When building a share image of a todo view, the temporary compose view stays attached to the view group if the wait or the bitmap capture fails or the coroutine is cancelled. Leftover views pile up in the layout. The temporary view should always be removed, whether capture succeeds or not.

Both bitmap helpers in TodoViewShareHelper work the same way. They attach a ComposeView to viewGroup, suspend with delay(100) so it can compose and lay out, capture it with captureBitmap(ARGB_8888, false), and then call viewGroup.removeViewAt(0). The removal only runs on the success path. If the coroutine is cancelled during the delay, which throws CancellationException, or if captureBitmap throws, the view is never removed. The next share then inserts another view, so stale views build up at index 0 and can be visible.

I'll put the delay and the capture in a try block and move removeViewAt(0) into a finally block in both functions, so cleanup happens on every path. The captured bitmap is still returned as before. The removal still uses index 0, so it depends on the view being added at that position; the add call may need a check to confirm that. A test should cancel the coroutine during the delay, or make capture throw, and check that viewGroup's child count goes back to what it was.